When loading the areas fails, the host is never notified, so the first deal load never starts. Right now the host hears about it only when the areas load successfully. It should be notified either way, so that deals still load even when areas could not be fetched.

Today AreaLoadCallback calls actionBarView.notifyListener() only in onSuccess, right after storing the result in areaService. onFinally runs after either outcome, but it only rebuilds the area picker: it sets the tab index from categoryTitleRes and attaches an AreaSelectListener. Since the first deal load waits on that notification, a failed area load leaves the host stuck. I could also call notifyListener from the failure path. Moving the call into onFinally is simpler, because it gives one call site that fires on both paths. Placing it after the picker setup means the host is told only once the picker is ready. I also want the class comment to say so.

A test should check two things. A failed area load still calls the listener exactly once. A successful one calls it once, not twice. It is probably worth checking how notifyListener behaves when areaService has no areas.